The ads repository no longer builds against the rest of the data layer. The core store, local database holder, ads config DAO, key-value cache, remote API and the sync interface it implements now use different names, and the mapping helpers this class relied on are no longer extension imports. The ads repository needs to be brought in line with these interfaces, as its sibling repositories already are, without changing what it does. That covers per-user config caching, keeping last show times across refreshes, dropping stale configs on failure, and mapping reward results.

Today the ads repository reaches everything through the old surface. It reads the user from `coreStore.userId`, goes through `localProvider.dbProvider.database.adConfigDao()`, and stores the per-user update time with the cache's single-letter accessors `i` and `s`. It picks `adsConfigForUser(0)` or `adsConfig()` on the remote API depending on whether the id is positive. Entities are converted with the `toPartialBook` and `toAdConfig` extensions imported from `mapper`. It also overrides `getRewardByAd` from `SyncApi`. Every one of these names has moved, so this file is now the thing that fails to build.

The neighbouring repositories show the target shape. The draft repository and `AdsConfigSaver` now use `coreStore.tokenVersion`, `coreStore.cache` with `putLong`, `databaseHolder.database`, `adsConfigDao()`, and `AppHelper.toPartialBook(config, userId)`. I want this class to follow exactly that convention instead of adding local aliases or keeping shim extensions. The key string `ads_config_update_time:` plus the id is already shared between `getServerTime` and `setConfigUpdateTime`. As long as both switch to `tokenVersion` together, they keep addressing the same entry, and `AdsConfigSaver` writes through the same setter.

The mapping is mostly one to one. `getConfigs` and `observeConfigs` become `getAdsByUserId` and `observeAdsByUserId`, and `toAdConfig` becomes `AppHelper.toHbConfig(entity)`. The remote calls become `getAdsList(0)` when the id is positive and `getUnloginAdsList()` otherwise. The `SyncApi` method this class implements is now `loadNotifications(type, page)`, and its remote call is `finishAd(type, page)`. The `RefreshBalanceSingleTransformer`, the `ExceptionTransform` and the `PageMessage` construction stay as they are. Two spots need care. In `setUserAgent`, the DAO call becomes `updateShowNum`, yet it still receives `System.currentTimeMillis()`. The name suggests a count, so I should probably confirm what that DAO method expects. In the error path, the entity field compared against zero is now `interval`. The check stays `<= 0`, but the comment above still speaks of `cacheTime`, so it is worth a look.

Ordering in the success path must not change. The old rows for the current id are read before `clearUserCache`, because clearing drops them. New configs are then built, the show time is carried over from the first old row with a matching page, and the user cache is cleared and the list inserted. The error path keeps its shape: it fetches rows for the current id and clears only if the list is non-empty and the first row's interval is zero or less. An empty list must not be touched.

Beyond this file, any callers of `getRewardByAd` on `SyncApi` must move to `loadNotifications`. The `mapper` extension imports can go once nothing else in this module uses them. I should check for remaining references to `userId` on the core store and to `dbProvider` in other data classes.

A test should pin down the following. `setConfigUpdateTime` followed by `getServerTime` returns the stored value for the current `tokenVersion`. A positive id routes to `getAdsList` and zero routes to `getUnloginAdsList`. After a successful fetch, the last show time of an existing page survives the refresh. On failure, rows are cleared when the first row's interval is zero or less and kept when it is positive. `loadNotifications` maps type, value, count, limit, title and desc into `PageMessage`.